The screenshot helper for tests lives with the mini-app test utilities, yet referral, staff order, camera, scanner, billing and top-up tests all call it from there. Any screen test should capture a screenshot through the shared start/launch utilities, so unrelated tests stop depending on mini-app code.

Right now every test that takes a screenshot goes through MiniApps.screenshot, passing either an activity like main, billing or scanner, or a dialog's decorView. That includes tests with no link to mini apps, such as ReferralTest and OrderReceiptTest. The helper is general, but it sits in the wrong place, so each screen test drags in the mini-app utilities. The shared helper, Start, already holds launch, tap, type, waitFor, settle and texts, so screenshot belongs there.

I'll move the helper into Start and keep its name and its two overloads, one for an activity and one for a view. That makes each call site a simple rename, and every existing screenshot name stays the same. I also have to remove or redirect the old MiniApps version, then look for callers in files I haven't opened yet. The tests themselves cover this. If they compile and each named screenshot is still written for activities and dialog views, the move is correct.